Several fragments that send a session's attending status still keep a private "yes"/"no" success string. They set it on every reply or error, but it is probably never read, since callers learn the outcome through success and failure callbacks. Remove this dead state so the attending-call code is easier to follow.

In FavSessionFragment the attending request sets the isSuccessAtt field to "yes" when the reply's message code is 6. It sets it to "no" for any other code, for a parse exception and in onErrorResponse. Each of those branches also runs onSuccess or onFailure, and that callback is what actually carries the result. The field looks like a leftover from before the callbacks existed. I still need to search the class for any reads of it before I drop it; if there are none, the field and every assignment can go. The database update on code 6, the hideProgressDialog calls and the callbacks stay exactly as they are.

The same field exists in SessionFragmentHotelShow, MyAgendaFragment and SpeakerDetailsFragment, so I remove it there too. I also update the comment in MyAgendaFragment and the Javadoc in SpeakerDetailsFragment that describe isSuccessAtt being set to "no" so they say onFailure runs instead. Behaviour should not change. A test should check that code 6 updates the attending flag and calls onSuccess. Any other code, a missing or non-integer message, or a network error should call onFailure and leave the local flag untouched.